The categories screen is out of step with the repository it depends on. It still calls the repository's old names for the search-history stream, the suggest request, and the add-to-history and remove-from-history operations. It also builds the rows for an in-memory category as a list of plain objects, so nothing checks that each entry is a list row. Java callers cannot read its router as a field, unlike the product list and profile screens. The screen should work against the current repository, with a properly typed row list and a directly readable router.

Today CategoriesViewModel does two things. When it receives a category, it builds its rows from memory: a CheckoutAdapter wrapping a TitleItem with the category name, then one CartAdapter wrapping a CategoryItem for each node. Null nodes leave only the title. That list is a mutableListOf<Any>, so the compiler accepts any object in it, and whatever consumes the rows has to trust or cast them. The view model also calls into categoriesInteractor.repository. It collects categoriesFlow with distinctUntilChanged and flowOn(IO). It calls getSuggests from a cancellable IO job that swallows failures, removeQuery to drop a history entry, and saveHistory before navigating to the product list.

The repository now describes these operations by what they do to search history and suggests. I am switching the calls to searchHistoryFlow, getSuggestsData, removeQueryFromSearchHistory and addQueryToSearchHistory. I am not keeping old aliases, so no caller still uses the ambiguous names. The collection pipeline stays as it is. Only upstream moves to IO, and onEach still runs in viewModelScope, where setting LiveData is allowed. Suggest errors stay ignored, and saving history still runs in the background without blocking navigation. I am typing the row list as BindableItem<out ListItem>, the element type that CategoriesData and the order and profile screens use for their rows. I am marking router @JvmField so Java code reads it the same way it does on ProductListViewModel and ProfileViewModel. Java call sites that used getRouter() still need a look.

A test should pin down the row order: a title row first, then one row per node, and only the title row when nodes is null. It should confirm that a failing suggest request does not crash. It should also check that navigating with history saves category.name through the new add-to-history call.